A render pass whose JSON object puts its type key (rasterName, computeName, legacyName or groupName) anywhere but first is not deserialized as the right kind of pass. Writers of pack JSON shouldn't have to care about key order. The type should be found wherever that key stands. An object with none of these keys should fail with a clear message.

Right now the RenderPassInfo deserializer reads exactly one field name, the first one, and picks the subclass from it. If that field is something else, like renderPass, target stays null and the later re-parse has no class to work with. A pass such as {"renderPass": "gbuffers_water", "legacyName": "water"} is perfectly valid, but it does not deserialize as a legacy pass. The comment in the code even admits that the name key has to come first. JSON objects have no defined order, though, and formatters and authors reorder keys freely.

I'll loop over the field names until one of the four known keys sets target, and stop at the first match. If no match turns up, I'll call ctxt.reportInputMismatch with a message that says no name field exists. That way the failure is a proper Jackson mismatch error rather than a confusing failure further down. The buffered node is still re-parsed with a fresh parser afterwards, so reading more field names here is harmless. A test should check that a legacyName placed after renderPass yields Type.LEGACY, and that an object with no name key throws.